On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, looking up leave messages by status and updating a leave's status build invalid SQL. The status lookup then fails and status updates are lost. These queries need to behave the same under every device language.

In LeaveMsgTable, both the status lookup and updateStatus build their SQL with String.format using Locale.getDefault() and a %d placeholder for the integer status. Under a locale whose digits are not ASCII, %d renders the number with that locale's native digits. SQLite does not read those as a numeric literal, so the lookup's where clause never matches and the update statement is malformed or matches nothing. Table and column names pass through %s, which the locale does not change, so the integer is the only problem. The fix is to format with Locale.US, which always yields ASCII digits.

I could bind the status as a selection argument instead, but keeping String.format with a fixed locale is the smaller change. It leaves the update's existing ? binding for LEAVE_ID as it is. Other String.format calls in the file that use the default locale with numeric placeholders still need a look. A test should pin down that, with the default locale set to Arabic, the generated strings contain ASCII digits and the status query returns the matching rows.